The picker screen has no theme of its own, so its look depends on whatever surrounds it. In night mode the dark window can show through behind the list and Material widgets may take unintended colours. It should always appear in the app's light theme on its own background, matching the price proposal screen.

Right now `PickerFragment.ContentVariant` goes straight into reading `viewModel.uiState` and building the lists and button. It sets no app palette, typography or Material colour scheme, and paints no background, so the picker takes whatever the host provides. `FragmentResultHelper.ThemedContent` now sets a light or dark Material colour scheme, provides the app colours and content colour, keeps the caller's text style, and paints the palette's background behind its content. So the fix is to wrap the picker in it with `AppThemeFactory.instance` and `false`, the same call the price proposal fragment makes. I'm forcing light rather than following the system because that is how the sibling screen is themed.

I'll move the existing body into a private `PickerBody` extension. That keeps the state collection and the `remember` calls keyed on the picker states inside the themed content, with their behaviour unchanged. Both the in-filter and standalone paths go through `ContentVariant`, so both get the painted background. I still need to check that no host already wraps the picker in a theme or relies on it being transparent. A test should render the picker under night mode and check for the light background and light-theme text colours, and check that selections still reset when the picker state changes.